When a chassis's extended attributes are set from a serialized byte array, the reader accepts any class on the classpath that the stream names. This blob should only ever hold a Map of plain JDK values such as strings, numbers and collections. Reading should be limited to those standard types, and a stream that names anything else should be rejected through the existing error path instead of being materialised.

In ChassisImpl, the extended-attribute setter wraps eAttribMap in a ByteArrayInputStream, opens a plain ObjectInputStream and casts the result of readObject to a Map. Class resolution runs unchecked, so every class named in the stream is loaded and instantiated before the cast happens. Failures only reach the catch that prints "Exception during setting attribute setExtendedAttributes : " with the message.

I'll subclass ObjectInputStream inline and override resolveClass so every descriptor passes through a package allow-list before super.resolveClass runs. ObjectInputFilter would do this job, but the project probably targets a Java level where it isn't available, and the resolveClass hook works everywhere. The allow-list is java.lang, java.util and anything under java.util., which covers boxed primitives, String, the collection classes and java.util.concurrent. Subpackages of java.lang, such as java.lang.reflect, stay out. A class in the default package has an empty package name and is rejected. A rejected class raises InvalidClassException. That is an IOException, so it probably lands in the same catch and the attributes are simply not set.

Array descriptors need their own handling. I strip the leading '[' characters. If what remains is not an 'L' type, it is a primitive array and is allowed. Otherwise I drop the 'L' and the trailing ';' and check the element class by package. A test should round-trip a Map holding strings, Integers, nested lists, a String[] and an int[]. It should also confirm that a Map containing a custom Serializable class, or an array of one, is refused.